The play-way fragment no longer compiles against its collaborators. The vote manager now exposes its in-progress state as a property rather than a method. The interactive-play request takes callbacks under different names. The toast helper is called by a clearer name. The fragment needs to be brought in line with these APIs so it builds again. Behaviour should stay as it is: the vote countdown panel, the interact request flags and the charm toast.

Today the fragment calls LiveVoteManager.isInProgress() as a function in three places. Those are the mood handling that prefers the like-moment panel, the jump-action path where a running vote wins, and the guard at the top of showVoteCountDownFragment. The shared APIs have moved, and the call sites need to follow. The vote state is now read as the isInProgress property. requestInteractPlay on the play-way view model now takes named callbacks onResponse and onError instead of onSuccess and onFailure. The oddly short ShowUtils.j is now reachable as ShowUtils.showToastRes. I'm only adjusting call sites. The lambda bodies stay exactly as they are. The response lambda still clears interactRequesting only when the code is not 0, then finishes the activity. The error lambda still resets the flag. Keeping an adapter or the old names isn't worth it, because these classes are the source of truth.

I should check that the new onResponse passes the same Int result that onSuccess did. I also want to confirm that onError fires on the same failures onFailure did, because otherwise interactRequesting could stay stuck true. I should grep for any other callers of the old names elsewhere. A test should pin down a few things. The countdown panel shows only while a vote is in progress. A successful request with a nonzero result resets the flag and finishes the activity. A failed request resets the flag. The charm toast still shows when voice is on.